The submit handler in EditDialog stores the user's trimmed input in a variable named defaultTokenName. The dialog is a generic text editor, so the name misleads readers about what the value is. It should be renamed to reflect that it holds arbitrary edited content, with behaviour unchanged.

When btn_submit is clicked, the handler reads edit_content and trims it. If the trimmed string is empty it shows the "请输入" toast and returns, leaving the dialog open. Otherwise it dismisses the dialog and passes the string to editDialogListener.onDone if a listener is set. The local holding that string is called defaultTokenName, which implies a token-specific purpose that this general EditDialog does not have. That is probably a leftover from a narrower earlier use. I'll rename it to content, which is neutral and matches edit_content.

This is purely a rename of a method-local variable. The three references are the declaration, the isEmpty check and the onDone argument, and I'll update them together. Nothing outside the method can see the name, so no callers change. The trim, the empty-check toast, the dismiss-before-callback order and the null check on the listener all stay as they are. Any test should still confirm two things: whitespace-only input keeps the dialog open, and non-empty trimmed text reaches onDone.